The semi-circle spinner's rotation animator sets its repeat count with a bare -1. The "-1" in its comment only makes sense if you already know the convention. The spinner should keep spinning forever, but the code should say that in words so readers don't have to decode magic numbers.

In SemiCircleSpinIndicator.createAnimation, the code builds an ObjectAnimator on the target's "rotation" property through 0, 180 and 360 over 600 ms. It calls setRepeatCount(-1), starts the animator, and adds it to the list. The -1 works because it is the value Android's animators treat as "repeat forever". Written as a literal, though, it reads like an arbitrary number, and the comment has to explain it. I'll use ValueAnimator.INFINITE, which needs a ValueAnimator import. I'll also drop the "(-1)" aside from the comment, since the constant now says that itself.

This is the same cleanup as replacing raw styleable indices with named R.styleable constants in AvatarImageView. Behaviour stays the same: the duration, the keyframes, starting the animator before the list is returned, and the single animator in the list are all untouched. A test only needs to check that the returned rotation animator reports an infinite repeat count.